When the add-card dialog loads a card's versions, the pack matching the requested version is sometimes not selected. The pack list is posted to LiveData asynchronously, so it may not be set yet when the selection runs. The selection should reliably land on the right pack.

In loadCardInfo, the mapping step flattens versions into packs and calls cardPacksLive.postValue(packs). Then the bindOf callback runs selectPackForVersion(), which probably reads cardPacksLive.value to find the pack for the versionId argument. postValue only schedules the update on the main thread. So when bindOf runs, the value can still be stale or null, and the selection misses. The comment on that callback assumes the packs are already posted, which postValue does not promise.

I'll keep the packs in a local captured variable, loadedPacks, set next to the postValue call. Then in bindOf I'll assign cardPacksLive.value directly before selecting. This assumes bindOf runs on the main thread, which I still need to check, because setting value off the main thread throws. I'm keeping postValue because the mapping step may run off the main thread. The main-thread assignment makes the selection deterministic. If loading fails, loadedPacks stays null and nothing is assigned. A test should check that after a successful load the pack for the given versionId is selected, with no dependence on main-looper timing.